New-building price ranges are formatted through their own separate formatter and currency type, apart from the shared price formatting used elsewhere. They should use the shared formatter and the currency type the rest of the price code uses, so ranges read the same as other prices.

Today NewBuildingPrice holds a Currency2, EMPTY uses Currency2.UNKNOWN, and formatPrice calls PriceFormatter2.formatAmount with a StringResourceMapper over the context's resources and k = 1. I am retargeting it at PriceFormatter, which gets a companion formatAmount taking a getString function, k defaulting to 1, and the withSpace and currencyRequired flags. That way the short-amount logic lives in one place and is not kept as a second copy. I pass withSpace and currencyRequired by name because they are two adjacent booleans after the named k, and swapping them by position would compile silently. The currency field becomes PriceHistorySource, an unclear name for a currency, and EMPTY takes its UNKNOWN. Whether StringResourceMapper fits the (Int) -> String parameter still needs a look.

Callers must follow the type change. The PriceRange.toPriceFormatter mapper passes the range's currency straight through, so PriceRange probably has to carry a PriceHistorySource as well. The new formatter appends the rouble symbol when currencyRequired is set, whatever the currency field says, so that field does not affect the text. A test should pin down three cases: with the currency, the sign follows after a space when withSpace is set ("3,5 млн ₽"); without withSpace it is joined with no space; and with currencyRequired off only the number is returned. EMPTY should keep both bounds at zero.